The VOD event hierarchy is called VideoEvent2. The name tells a reader nothing about what the events are. It sits next to VideoEvent, which handles the live/airing path, and looks like a second version of it. Anyone reading the Comscore, Adobe, Nielsen or VOD analytics tracker code has to work out from context that these are VOD events. The type should carry a name that says it is the VOD counterpart. Every tracker, the event producer and the comments should use that name consistently. No tracking behaviour should change.

Today the Comscore video tracker dispatches on two parallel event families. VideoEvent carries airing metadata, and VideoEvent2 carries VOD mediaInfo. Two branches in the big `when` are shared between them: Play, and BreakStart paired with VideoBreakStart. Inside those branches the code tests the type again to choose between trackVideoMetrics with airing metadata and handleContentEvent with VOD media info. With a name like VideoEvent2, those re-checks read like version juggling rather than live-versus-VOD routing. The comments already have to explain that "the VOD event" is the one meant. That explanation is a sign the type name is doing no work.

The cause is purely naming. The VOD subtypes are Play, BufferStart, BufferStop, Empty, Placeholder, BreakStart, BreakContentStart, BreakContentEnd, BreakEnd and Load. They all carry VOD-specific fields such as mediaInfo, contentInfo and totalAdCount, and the Comscore branches build metadata with the VOD formatter and media type 211. The type is the VOD event family, so I'm renaming it to VodVideoEvent. The name states its role directly and sits naturally beside VideoEvent. I considered other options. A typealias would leave two names in circulation. Folding the VOD subtypes into VideoEvent would change the routing logic in every tracker, and the separate-if starter logic in Comscore would no longer work as written. Neither is worth it for a readability problem, so a straight rename it is.

The behaviour has to stay identical, so I'm careful about the places where order and structure matter. In the Comscore starter block, the VideoEvent and VOD checks are separate `if` statements, not else-if, so an event matching both runs both starters. I keep that structure and only update the comment's wording. In the shared Play and BreakStart branches, the inner type checks just swap names; the early returns stay as they are. The Empty, Placeholder and BreakContentStart/End branches keep their publisher-data handling untouched. In Nielsen, the else-if that starts an unauthenticated session for every VOD event stays in place, as does the dispatch to dispatchSessionEvent. In Adobe, the outer `if (vodEvent is …)` guard and the channel-is-empty-string case both keep their logic.

Beyond this file, the declaration of the sealed type itself has to be renamed. So do the Adobe3HeartbeatTracker, NielsenVideoTracker and VodAnalyticsTracker, which constructs Load, BufferStart, BufferStop, BreakContentStart, Play, BreakContentEnd and BreakStart. Comments mentioning the old name need the same treatment, for example the Adobe note about buffer events being ignored until Empty closes the break. Tests, fixtures and any remaining references to VideoEvent2 probably need the same update. A project-wide search for the old name should come back empty before I'm done. Public API consumers would see a source-breaking rename, so that needs a look too.

One edge case is the nested-type references written with the outer name as qualifier, such as VideoEvent2.Play. Each of these must move to the new qualifier, or the `when` branches stop compiling. Worse, if a stale import happened to resolve to something else, a branch could silently fall through to the else case. Since the hierarchy is sealed, the compiler should flag anything missed in exhaustive `when` expressions, but the Comscore `when` may not be exhaustive, so I can't rely on that alone.

Existing tests should keep passing with only the name updated. The key things for a test to pin down are these: a VOD Play still routes to handleContentEvent rather than trackVideoMetrics; a VOD BreakStart still dispatches notifyEnd only when the state is CONTENT; Nielsen still opens an unauthenticated session for any VOD event; and Adobe still suppresses break start/end reporting when totalAdCount is not positive.